When the audio cache service disconnects, the Audio66641 cache connection force-closes the activity's cache. Instead, disconnection should only mark the service unbound and drop the stale service reference. The calls to Audio66641 should also match the calls the sibling connection classes now make.

Right now onServiceDisconnected in CacheServiceConnectionAlt2 clears cacheServiceBound, then calls activity.forceCloseCache(), then calls Audio66641.getTag(). The service is already gone at that point, so force-closing the cache is the wrong reaction. The activity also keeps holding audioCacheService, which now points at a dead service. The legacy cache connection is moving the same way: on disconnect it clears its ready flag and nulls audioCacheService. So this class should clear the bound flag and set activity.audioCacheService to null. The other connection and runnable classes now call Audio66641.isEnabled() where they used getTag() or logState(), so I switch both static calls here to isEnabled() as well.

Nulling the field means any code that uses audioCacheService after a disconnect probably needs a null or bound check. That still needs a look. forceCloseCache may no longer have callers. A test should check that after a disconnect the bound flag is false, the service reference is null, and the cache is not force-closed. A later connect should set the reference again and request "Audio66641_cache.dat".